Replacing the keytab on a Kerberos credential removes the old keytab before the new one is uploaded and saved. If the upload or the save fails, the credential is left pointing at a keytab that no longer exists. The credential should keep its old, working keytab until the replacement has been stored and the credential saved.

Today, once uploadKeytabForCredential finds the credential, it calls keytabStorageService.deleteKeytab on the current keytab id. Only after that does it call uploadKeytab, set the new keytab id, switch authType to KEYTAB, and call save. If uploadKeytab throws an IOException, or save throws a RepositoryException, the stored credential still references the deleted keytab, so authentication for it breaks. The fix is to reorder. I capture the old keytab id at the start, do the upload and save, and delete the old keytab only after save returns. An exception before that point leaves the old keytab untouched.

The cost is the reverse failure. If the delete itself fails after a successful save, an orphaned keytab is left in storage. That is easier to recover from than a dangling reference. When the credential had no keytab, the null check skips the delete. The Javadoc needs updating to describe the new order.

Tests should cover three cases. When save throws, deleteKeytab is never called. When upload throws, deleteKeytab is never called. On success, deleteKeytab receives the old id, not the new one.